Disposable readers call several different helpers (FinalizerHelper, GcHelper, FinalizeHelper, DisposeHelper) to suppress finalization at the end of dispose(). They should all go through one shared helper, so dispose behaves the same everywhere and there is one place to maintain.

MimeReader.dispose() calls release(true) and then FinalizerHelper.suppressFinalize(this). Other IDisposable classes do the same step through other helpers: MultipartReader uses GcHelper, MessageStoreTraverser uses FinalizeHelper.suppress, and NdbDoer uses DisposeHelper.release. These are all the same .NET GC.SuppressFinalize idea spread over separate classes. ObjectDisposer in com.aspose.email.internal.b becomes the shared home. It is final, has a private constructor, and its suppressFinalize throws ArgumentNullException on null and otherwise does nothing, because Java has no finalizer queue. Its alias methods (suppress, release, markDisposed, dispose) route to it, so callers can move over with one name change each.

In MimeReader I only swap the import and the call. Release order stays the same. Since this is never null, no new exception can arise. The remaining callers of the old helpers still need a look before those helpers go away. A test should confirm that dispose() on MimeReader completes and that suppressFinalize(null) throws ArgumentNullException.